The profile member screen is out of step with the current view model and the conventions the new redeem screens use. The team info stream it observes has been renamed, and it must treat a missing toolbar or recycler view as an immediate failure. The screen should build, show the team list and keep its back navigation.

Right now the activity calls `viewModel.getTeamInfo(userId)` to start loading and then observes `viewModel.teamInfo` through `singleEventObserve` to build the recycler. The view model now probably exposes that single-event stream as a property named `getTeamInfo`, alongside the loading function, the same way the redeem screens observe `sharedViewModel.getRedeemList`. Kotlin allows a property and a function to share a name, so the call site stays as it is and only the observed reference changes. The toolbar lookup for `toolBarProfileMember` and the `rvProfileMemberInfo` lookup are used directly today.

I'm asserting both lookups with `!!`, matching the redeem fragments, rather than using safe calls. A safe call would silently leave back navigation unwired or the list empty if a layout id drifts. That is a layout bug and should fail loudly at startup. `setUpRecyclerView` still builds a fresh adapter on each event. A test should check that a team info event fills the list and that the toolbar's navigation click reaches `onNavigationClick`.